The identity verification info screen's view model posts its continue, learn-more and close events under alias names, while the events file defines them as navigation events. That indirection makes it harder to see where each button leads. The view model should use the events' real names, and the extra layer of names should go.

Right now IdentityVerificationInfoViewModel imports IdentityContinueEvent, IdentityLearnMoreEvent and IdentityCloseEvent. These are only typealiases, marked as "the view model's names for the same events", for NavigateToDriverIdInfoEvent, NavigateToSupportEvent and NavigateToUserChecklistEvent. onContinueClicked, onLearnMoreClicked and onCloseClicked post those aliases. Since typealiases resolve to the same objects, behaviour is already correct. The cost is readability: a reader has to jump to the events file to learn that "close" goes back to the checklist.

I'll switch the imports and the three postEvent calls to the navigation object names and delete the typealiases. I won't keep the aliases as a deprecated bridge, because the view model is probably their only user. I'll still search the project for any other reference to the three alias names before deleting them, since anything left would stop compiling. Any test should confirm that each click still emits the same event object as before.